When saving a group fails in the group edit screen, the "saving" progress dialog never goes away and the user is left stuck behind it. A failed save should close the dialog and leave the screen open, so the user can try again or back out.

Right now the save button shows a progress dialog and starts a background thread for the save. Only when the save returns true does the code post to the UI thread, where it dismisses the dialog, sets RESULT_OK with mIntent and finishes. A false result posts nothing. So the dialog stays up forever and the user cannot reach the screen beneath it. The comment above the thread even says that only a true result goes back to the UI thread.

I'm adding an else branch that also calls runOnUiThread, but only to call progress.dismiss(). It keeps the activity open and sets no result. I'm not moving the dismiss out of the two branches, because the success path also has to set the result and finish on the UI thread. The dialog could be dismissed from the worker thread too, but the failure path gets its own post like the success path. I'll update the comment to describe both outcomes. I'm not showing an error message here; a failure message would be a separate decision. A test should make the save return false and then check that the dialog is dismissed, finish() was not called, and no result was set. It should also check that the success path still finishes with RESULT_OK.